The view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise, and lint and IDE inspections probably flag them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PopupVideoMusicBinding's bind, each view is fetched by a numeric id inside the missingId block. The result is cast to its declared type, such as ImageView for image, LinearLayout for playLine and TextView for artist, duration, time and title. Then it is null-checked so the block can break out and report the missing id. Since the generic findViewById returns T, the target type of the local variable already fixes the type, so every cast adds nothing.

I'll drop the casts and keep the declared types, the id assignments, the lookup order and the null checks as they are. Which id is reported as missing stays the same. The same edit goes into the sibling bindings: PopupVideoMusicRecordBinding, ActivityVideoEditBinding, ViewTitleBarBinding, the popup text bindings and ViewEditCommonBottomBarBinding, plus probably others. A test should pin down that bind still succeeds on a full layout and still names the first missing id.